The source check can skip sources or behave erratically when the list it is given is refilled while it runs. This happens with the list backing the screen, which is reloaded from the database as sources are updated. Every source handed in at the start should be checked exactly once and counted, even if that list is cleared and refilled during the check.

Right now BookSourceHelper.start fills BookSourceState.items from `sources`, then launches a coroutine on Dispatchers.IO. That coroutine iterates `sources` directly with forEachIndexed and reads `sources.size` for the progress message. The caller may pass the live list the screen shows. That list is probably cleared and refilled from the database while a source's search is in flight. So the iteration runs over a collection that changes under it. Sources can be skipped or repeated, the progress count shifts, and iterating a mutable list during a change may throw. The fix is to take a snapshot with `sources.toList()` before launching. The loop and the size in the "校验中" message then both read from that snapshot. I could instead require callers to pass an immutable copy, but the helper is the place that knows it iterates asynchronously, so copying there covers every caller. The copy is shallow, so the source objects still get their groups edited and saved as before.

The test should pass a mutable list and refill it from the DAO while one source's own server is being asked; that server answers 500. It then asserts that all three sources were checked and that the failed count is 2. The broken source should get 失效 added to its groups and a message starting with "校验失败：500".